The generated data-binding classes, such as FragmentActivityBinding, refer to the binding framework through unreadable names. The component type appears as android.databinding.j, and the default component and layout inflation go through android.databinding.k.凤凰佳影. Nobody reading or maintaining these bindings can tell which framework API is being called, and they probably will not resolve against the standard data-binding library. The bindings should use the library's real types and calls, with their behaviour unchanged. Every binding class in the project should follow the same pattern so they stay consistent.

FragmentActivityBinding takes an android.databinding.j as its component in the constructor and in the component-taking overloads of inflate and bind. The convenience overloads fill in the default component by calling android.databinding.k.凤凰佳影() with no arguments. The four-argument inflate calls a five-argument 凤凰佳影 with the inflater, R.layout.fragment_activity, the parent, attachToParent and the component. Going by those signatures, j is probably DataBindingComponent. The overloaded k method is probably DataBindingUtil's getDefaultComponent and inflate. The constructor passes the component to super alongside ViewDataBinding, which fits that reading.

I'll rename by role. The type becomes android.databinding.DataBindingComponent, the no-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate. I'm staying with fully qualified names to match the file's existing style instead of adding imports. The bodies stay as they are: the handler count of 1 passed to super, the null-parent inflate that hands off to bind, and the cast on the util's result. The tag check in bind against "layout/fragment_activity_0" also stays unchanged. A null tag is still rejected, and a null view still throws NullPointerException. Any callers elsewhere that pass a j instance or call k directly will need a look.

The same rename applies to FragmentCinemaBinding, FragmentArticleTabBinding, DiscoveryListTitleItemBinding and the other generated bindings, each with its own layout constant and handler count. A test should check three things. First, bind(view) on a view tagged "layout/fragment_activity_0" returns a binding that was built with the default component. Second, bind on a view with any other tag, including a null tag, is still rejected. Third, the three-argument inflate still passes attachToParent and the parent through to DataBindingUtil.inflate.